The device list's desktop wallpaper loading relies on opaque helpers such as q4.y_2, G4.e_2, G4.k_2 and Ac.m_2. They set unnamed fields like c and k, so nobody can tell what the code configures. The wallpaper should load the same way as before: the device's wallpaper URL goes into the desktop view, with the default drawable shown while loading and on failure, plus a crossfade. The code should read plainly and match the other screens that load device images.

Today the view holder in DeviceAdapter gets an image loader from q4.y_2.a and a builder from G4.e_2. It assigns the wallpaper URL to field c and binds the desktop view through G4.k_2.d. It sets k from Ac.m_2(2131231662, 2), calls G4.k_2.a with the same drawable and G4.j.a, then builds with a() and casts the loader to q4.v_2 to enqueue. Reading the pattern next to the sibling screens, this is probably Coil's ImageRequest flow: data, target, placeholder, error, crossfade, build, enqueue. The other screens are being moved to coil3 with SingletonImageLoader and ImageRequest.Builder, so I'll use the same named calls here and drop the cast.

Unlike the ClickHandler and HeaderClickListener screens, this adapter never attached a listener, so I won't add one. I'm keeping the raw resource id 2131231662 as it is, because converting it to an R name is a separate question. I'll import the coil3.request extension functions (crossfade, error, placeholder, target), since the builder methods I use depend on them. A test, or at least a manual check, should confirm the wallpaper URL reaches the desktop view and that the fallback drawable appears for both a missing and a failing URL. Since views get recycled, I also need to check that a rebind loads the new device's wallpaper.